In the retirement calculator tests, two tests each repeat the same setup. Both open the calculator on the retirement option, type 10 years, 6 months and a 9000 salary, and move on to the details step. Because the copies are identical, a change to the form's fields or inputs has to be made in both places, and it is easy for them to drift apart. I want that shared setup expressed once and reused by both tests. What each test checks, and how it checks it, should stay exactly as it is.

Right now `retirementEstimateIsAskedForTheServicePeriodAndSalary` and `dropDownOpensTheStepsListAboveTheForm` both call `startWith` with the retirement action-sheet string and collect the container's `EditText`s through `Views.all`. Both then set "10", "6" and "9000" on inputs 0 to 2, idle the main looper, and click `add_details_label`. After that they split. The first clicks the calculate-retirement button and inspects the request that reaches the mock server. The second looks up the content view and the stepper list and clicks the image switcher's parent.

I plan to move the shared sequence into a private helper that returns the activity, since each test needs it for its next step. A `@Before` method is not a good fit. Other tests in the class probably start the activity with different action-sheet options, so a per-test setup would be forced on them. One detail needs care: the first test enqueues its mock response before the form is filled. Keeping the enqueue in the test and ahead of the helper call leaves that order unchanged. It probably matters little, because the request only goes out on the calculate click, but keeping it avoids any doubt. I'll give the helper a short doc comment that names the values it enters, so a reader doesn't have to open it to learn what state a test starts from.

I'm handling a matching duplication in the voice test class the same way, with a helper for the query submission path, so both files stay consistent. No production code changes. The tests should keep pinning down exactly what they do now: that the request carries the period and salary, and that the dropdown opens the steps list above the form.